A few spots in this utility file, and in the reservoir sampler next to it, are harder to read than they should be. The JMX connector server sits in a variable called `jmx1`. The class-file suffix is held in a variable named `pfx`, as though it were a prefix. The jar check splits a one-element string to test membership. The sampler reuses `it` as a variable name. I'd like these tidied up so the intent is obvious, with no change in behaviour.

In jmxEnable the connector server is created from JMXConnectorServerFactory, started, and then passed into Jmx, all through a variable named `jmx1`. The name suggests there is a second one, and there isn't, so I'll call it `server`. In scan, the local `collectFrom` extension strips ".class" off the end of file names using `endsWith` and `substring(0, s.length - pfx.length)`. That is a suffix, so `suffix` is the honest name. The scheme test `x.scheme in "jar".split(',')` builds a single-element list to do what amounts to an equality check. It looks like a leftover from a time when several schemes were allowed. Writing `x.scheme == "jar"` gives the same result for every input, including a null scheme, since both forms are false for null. If more schemes were ever wanted, a set literal would serve better than splitting a string, but nothing needs that now.

In Reservoir, `val it = Random.nextInt(this.i)` shadows the usual implicit-lambda name, which makes the slot-replacement line read oddly. Renaming it to `j` keeps the `j < size` test and the assignment exactly as they are. All of these are pure renames plus one equivalent condition, so no callers change. Existing tests of scan against both directory and jar classpath entries, and of the sampler's size bound, should pass unchanged. They are what confirms this.